Several message classes still type their nested sub-message fields with full concrete message classes, even though we never look inside them. In the shared message-type interface these are the `tags` field (field 17) of one message and the `location` field (field 7) of another, both declared as `CommonMessages.Tags`. The `Snapshot` children (header, body, index, trailer, footer, checksum, signature) have their own dedicated classes. I want these fields handled as opaque, contentless sub-messages. This cuts the coupling to schemas we do not use, while parsing and size computation keep working for payloads that carry them.

Right now the message with `enabled`/`active`/`mode` declares `tags` as `CommonMessages.Tags`. Its size computation copies the field into a local of that type, sets `cachedSize` and counts a two-byte tag. The parse loop allocates a `CommonMessages.Tags` on tag 138 and hands it to `inputReader.readMessage`. The message with `rating`/`location` does the same for `location` on tag 58. The only things these paths need from the child are `computeSerializedSize`, a writable `cachedSize`, and something `readMessage` can fill. Nothing here reads a field of `Tags` itself. So a generic empty message type can take its place as long as it offers those members. `Snapshot` has the same pattern across its seven children.

I am switching the declared field type and every `new` site to `EmptyMessage`, not keeping `Tags` and ignoring it. The point is to stop depending on the concrete class, and a narrower type makes that explicit. The merge-on-repeat behaviour stays intact: a second occurrence of the field still reuses the existing instance instead of replacing it. One thing I still need to confirm is whether `EmptyMessage` keeps the unknown bytes it reads or drops them. If it drops them, re-serialising a parsed message would lose the child's contents and change `computeSerializedSize`.

Anything else that touches these fields probably needs retyping too: getters, setters, builders, the write path and equality code. `Snapshot` needs the same change in its size and write code. A test should parse bytes containing field 17 and field 7 with non-empty payloads and check that nothing throws. It should also check that duplicated fields merge into one instance and that the computed size matches what we write back out.